Several Robolectric tests repeat the same steps inline: they pull the class name out of a started Intent's component, or dig the first child out of a screen's content view. This makes the tests noisy and easy to get subtly inconsistent. The wanted outcome is tests that read clearly and all take the started screen's name, and a screen's shown view, the same way.

Today `pick` in StartTest stores `getNextStartedActivity()` in a local Intent and returns `getComponent().getClassName()`. HomeTabTest, CategoryGridTest and `assertShowsGood` in ShopTestCase each do the same thing inline. I plan to give ShopTestCase a static helper that maps an Intent to its target class name, and to call it from every one of those places. StartTest does not extend ShopTestCase, so its call has to be qualified. Once that is done, StartTest no longer needs the Intent import. In `staticTabShowsLayout5` I cast the content frame and take child 0 by hand, while an existing `entries` helper already returns a screen's shown view. I will reuse it there so the test matches `pick`.

One edge case: an Intent with no component makes `getComponent()` return null, and the inline code throws on that. I need to decide whether the helper should return null instead so the assertions fail cleanly. I also need to check what `entries` actually returns for Tab001Activity, so the layout_5 class and orientation checks still compare the right view. The existing assertions on class names and extras stay as they are and should keep passing.